The register screen still calls its helpers through short, unclear names: `h0.x`, `i0.b`, and `L()`/`e()` on the loading dialog. That makes it hard to read and out of step with the rest of the app, which is moving to the shared `lib.common.android` utilities. This screen should use those same toast, dp-conversion and dialog show/dismiss calls. Its behaviour should not change.

Right now `RegisterActivity` imports `b.e.a.e.h0` and `b.e.a.e.i0`. It shows the success toast through `h0.x`. It sizes `rootLayout` with `i0.b(240f)` when `useVerifyCode` is true and `i0.b(135f)` otherwise. It toggles `loadDialog` with `L()` and `e()`, showing it only when loading is explicitly true, so a null value dismisses it. What those names mean can only be inferred from how they are used, which is the real problem. Other screens are being moved onto `lib.common.android.util.ToastUtil` and `ContextHelper`, and the varied names (`dp2px`, `dp`, `showText`, `showRes`, `showToast`) are being collapsed into `dpToPx` and a single `show`. Keeping old aliases would leave two spellings for the same thing, so this file should move to the same calls.

Behaviour must stay the same. The dialog still shows only on `it == true`, and the heights stay 240dp and 135dp. I need to check that `ToastUtil.show` has an `Int` overload, so the string resource resolves to text and is not treated as a literal. I also need to check that `dpToPx` returns an `Int` for `layoutParams.height`. Other files still importing `b.e.a.e` need a look too. A test should pin down the toast on the register event, dialog visibility for true, false and null, and both layout heights.